When the passport-photo server answers with an error status or an empty body, the screen handles it differently from a request that fails outright. It shows its own toast and does its own cleanup. Both kinds of failure should give the user the same outcome.

In the kind 3 branch of onResponse, the code always hides optionsLayout, re-enables galleryButton and deletes the temp upload file. Only after that does it check response.isSuccessful() and the body. On success it decodes the bitmap into photoBitmap, shows it in sampleImage and makes previewCard visible. Otherwise it shows a toast reading "Could not process the photo." So a server-side rejection has its own copy of the failure handling, separate from onFailure. I want that check to come first. If the response is bad, I hand it to onFailure(call, null) and stop, so there is one failure path. Only a good response goes on to the preview and cleanup. The comment should also say the server, not a stub.

Passing null as the exception needs care. I need to check that onFailure's kind 3 handling never reads the exception, for example to log or format it. I also need to confirm it deletes the temp file and re-enables the gallery button, since the bad-response path no longer does either. A test should return an error status and expect the same UI state as a network failure. It should also return a valid image and expect the preview to be visible, the options hidden and the file deleted.